The "top" stats subcommand rebuilds the full leaderboard several times for a single request: once per loop check and again for each entry printed. That wastes work on every call, and the five lines can come from different snapshots if stats change mid-loop. The ranking should be fetched once per command.

Right now, when a player runs the command with the single argument "top", the loop that prints up to five entries calls Stats.getTopList(p) in its condition on every pass and again in the body to fetch the entry. So one request builds the top list up to ten times. I still need to look at what getTopList costs, but it probably sorts or queries stored stats, so that is wasted work. It also means the size check and the get can read different lists if stats change in between.

I'll call getTopList once, keep the result in a local List<String>, and run the loop over that. That needs an import of java.util.List. The bound stays the same: the loop stops at five or at the list size, whichever comes first, so fewer than five entries still prints correctly. The header and footer messages do not change. A test should check that getTopList is called once per command and that an empty or short list prints without error.